In VKLoginActivity's onActivityResult, the error branch keeps the login failure message in a variable named only `str`. The name says nothing about what it holds, which makes the result handling harder to read. It should get a descriptive name, with behaviour left exactly as it is.

For request code 1211, onActivityResult declares a `String str` before the switch on resultCode. In the default branch, `str` takes the "error" extra from the intent. It falls back to an empty string when `data` is null or the extra is missing, and then goes to `finishLogin(str, false)`. The generic name hides that this is the error message. Renaming it to `error` says what it carries.

This is a pure rename. The null check, the assignment inside the condition, the empty-string fallback and the `finishLogin` call all stay the same. I also keep the declaration outside the switch rather than moving it into the default branch, so the structure of the method does not change. The sibling TT login activity has the same `str` pattern, so I rename it to `error` there too for consistency. No new tests are needed. Existing behaviour should hold: a missing intent or missing extra still gives `finishLogin("", false)`.